Logging calls across modules go through several different Logger classes, each with its own method names (isEnabled, debug, info, trace, error). RequestLogInterceptor uses one of these. Everything should log through the single shared core Logger, so logging is consistent and controlled in one place.

RequestLogInterceptor imports video.log.Logger. When Logger.isEnabled() is true, it logs the request URL under the tag "EmptyHttpRetryIntercept" with Logger.debug. Then it passes the request along unchanged through chain.a(request). Other classes such as UserAgentInterceptor, MediaUploadService and PlayDataCenter are moving to yixia.lib.core.util.Logger. This interceptor should follow so the project can drop the scattered logger variants. On the shared Logger, isEnabled maps to isDebug and debug maps to d, following the same pattern the sibling files use. The tag and message text stay exactly as they are.

The rest of the method stays as is. That includes the unclear a_2 chain type and the chain.a()/request.a() calls, even though UserAgentInterceptor now uses request(), url() and proceed(). Changing those is a separate question. One thing still needs a look: whether isDebug has the same gating meaning as isEnabled, so logging does not turn on or off differently. A test should check that the request still passes through unchanged, and that the URL is logged only when debug is on.